The two constructors of UpdatePartConfig, one reading a File and one reading an InputStream, do not compile. The XML read they call can throw more than their throws clauses list. The class needs to build so firmware update part configs can be loaded and covered by a unit test.

Each constructor sets xmlRoot from new Persister().read(XmlRoot.class, ...). Their throws clauses list a long run of specific checked exceptions, from IOException through XmlPullParserException. Persister.read probably declares plain Exception, and none of the listed types covers that, so the compiler rejects both constructors. I add Exception to both throws clauses. I keep the existing list so nothing is lost from the signatures, and the comment that malformed XML throws from the constructor still holds. Wrapping the read in a try/catch and rethrowing one of the listed types is the other option. It would change what callers actually receive, and I don't want to pick a mapping now.

Every caller now has to handle or declare Exception. I still need to check each call site. A Robolectric test should feed inline XML through the InputStream constructor and check what gets read: the valid part ids, a description looked up by id, a hex size such as 0x1000 read as 4096, the needbackup flags, the size bound just below and at the maximum, and file-name checks for an accepted and a rejected extension.